Reverting a failed queued operation breaks. The revert runs inside a transaction that is already marked successful, and looking up the account's entry row there tries to begin a new transaction, which can't happen. Reverts need to finish, and the document lists should then show the entry as the revert left it.

Right now getEntryByResourceKey always calls database.beginTransaction() before it reads the account's row, and saves a new row if none exists. It deliberately doesn't take this object's lock, because a sync thread can arrive while holding the database in its own transaction. An operation's revert is a different case. It calls in from inside its own transaction after that transaction is marked successful, and at that point a new transaction can't begin. In the common case the row already exists, so I'll try findRecord(accountId) first and return the row when it's found, with no transaction at all. Only when there is no row do I fall through to the transactional read-or-create. A revert for an account with no row would still hit the same problem, but an operation probably implies the row exists already.

The revert path in OperationQueueImpl also has to notify the doc list provider's "notify" URI after endTransaction, the way runOperation does after the change itself, so the lists reload. A test should run a revert inside a successful transaction and check that the lookup returns the existing row without throwing.